The deduction handlers and dialog listeners still use generic names such as paramCarDeductionRollListActivity, paramMessage, localPresentCard and localUsageStatus. These names say only where a value came from, not what it is, so the handler logic is harder to read and review. The names should describe what each value holds, with no change in behaviour.

In CarRollListHandler, the constructor stores the activity, and handleMessage switches on the message code when the activity is not destroyed. Otherwise it loops over the adapter's selected PresentCard items and calls removeResult with a UsageStatus for each itemId. The logic is fine. The only trouble is the names: paramMessage, localPresentCard and localUsageStatus tell a reader nothing. I will rename the constructor parameter to activity. This shadows the field, but the existing this.activity assignment already handles that. The message becomes msg, the loop variable card, and the status usageResult. I am not restructuring the code, for example by extracting the release loop, because this is meant to be a rename only and should be easy to review.

The sibling classes use the same naming, so they get the same treatment in the same pass to keep the naming consistent. These are CarRollHandler, TicketDeductionHandler, BalanceDeductionHandler and the CarRollList dialog listeners, whose onClick parameters become dialog and which. There is no behaviour to test, since the control flow and calls stay identical. A compile plus the existing flows is enough, and they should confirm that removeResult still receives each selected itemId after the activity is destroyed.